When a package is imported in "create new entities" mode, the imported campaign should stand on its own. Today the test for this only checks the campaign, its configuration and its rule content. It does not check the parts a machine campaign carries with it: its own machine config, that config's use case and source, the run's bonus strategy, and the rule's template. These should arrive as fresh copies with the same names and new identities, and the originals should stay untouched. This matters even when the installation's versions have moved on since the export. Without copies, editing an imported campaign can quietly change the one it came from.

The package round-trip test builds a machine run with a rule and a datastore, exports it, deletes the datastore, and bumps the campaign's version uuid so the package brings a version the installation no longer has. It then imports with PackageImportMode.CREATE_NEW_ENTITIES and checks that the imported campaign has its own configuration, the same title and the same rule content. That is all it checks. It says nothing about the parts the import should clone along with the campaign. Several clone() methods these paths probably rely on were shallow. Campaign.clone kept the original uuid and put the same CampaignMap entries into a new campaignMaps set. Question.clone shared its answers, FAQ items, instruction items and rule maps. Those are being made into real copies, and this test needs to prove the package path benefits too.

To make the clone paths meaningful, the fixture has to carry every part that could leak. I give the rule a BusinessRuleTemplate saved through ruleTemplateService. I give the run a BonusStrategy that points at the rule. The campaign's MachineConfig gets a MachineWorkSetting, which needs its own Template of type BASE_MACHINE and a WorkCategory with executing type MACHINE, plus a MachineCampaignSource.

I set the config's inclusionCode to its own uuid. My reading is that this marks a config owned by the campaign rather than included from elsewhere, and only an owned config should be cloned on a new-entities import. An included one would be referenced. That reading still needs a look in the importer before I rely on it. All of this has to happen before createProjectFromRun, so I merge the config and the run through their repositories first.

The edge case I care most about is drift between export and import. I already bump the campaign's version uuid. Now I do the same for the config, the use case and the source. Then the package brings versions that exist nowhere locally, and the importer cannot take the shortcut of matching an existing version and reusing it. If it clones in this state, it clones because the mode asks for it, not by accident.

After the import, I load the imported run eagerly with its bonusStrategy. I also load the imported campaign's machineConfig by uuid, eagerly with machineWorkSetting and source. For the bonus, the use case and the source I assert two things: the name matches the original, and the id differs; for the config I assert only that the id differs. The name check proves it is the same logical thing. The id check proves it is a new row rather than a shared one.

I do not assert on the rule template's identity here. It is set up so the package contains it, and a deeper check of it may belong in a separate assertion later. The existing overwrite section that follows continues against the imported campaign.

The new fixture needs new autowired services: ruleTemplateService, bonusService, machineWorkSettingService, machineSourceService, templateService and workCategoryService. It also needs the matching model and enum imports. Nothing else in the test's flow should move. Should the importer still share any of these parts, this test is where it shows up, as an equal id.